In the bound-accounts list, the item click handler calls its index parameter `step`, even though it is the row position in the list. The name misleads anyone reading the bind/unbind logic. It should say clearly that this is the tapped row's position, and behaviour must not change.

The listener on `lv_bind_users` receives the tapped row's index as its third argument and uses it to fetch an `Entity` from `mList`. The handler checks `AppUtil.isFastClick()` to drop repeated taps. If `ifBind == 1` it calls `unBind`. Any other value starts a bind. The index is named `step`, which suggests a stage in a flow, not a position in the adapter. The lookup `mList.get(step)` reads as if it picked a step rather than a row. I am renaming the parameter to `position` to match the `AdapterView.OnItemClickListener` convention and using that name in the list lookup.

This is a rename only. The parameter is local to this anonymous class, so nothing else has to change. I still need to check whether other handlers in this class use the same misleading name. No new test is needed, because the behaviour stays the same. An existing check that tapping a row picks the matching entity would still apply.